The alert bottom sheet misbehaves in two ways. If a caller gives the primary button no text, the button appears blank. The second button also shows up with no label whenever showNegativeButton is set, even though no secondaryButtonText was given. The primary button should fall back to the standard "Mengerti" label when it has no text. The second button should appear only when it has its own text.

Right now AlertBottomSheetDialog passes buttonText straight to btnPrimary.setText. A caller that leaves buttonText null or empty therefore gets an unlabeled primary button. For btnSecondary, visibility is true when secondaryButtonText is non-null or showNegativeButton is true. The second case produces a visible button with null text. The field's own comment says it shows the second button without secondaryButtonText, and that is exactly how this blank button arises. The biometric activation sheet sets showNegativeButton along with secondaryButtonText, so it loses nothing if secondaryButtonText alone decides visibility. Other places that set showNegativeButton still need a check to confirm none of them rely on it without text.

For the primary label I fall back to getString(R.string.understand) when buttonText is null or empty, and any text the caller supplies stays as it is. I keep the showNegativeButton field rather than deleting it, because callers still assign it. I also rewrite its comment so it no longer claims the field controls visibility. A test should pin down four cases: null or empty buttonText gives "Mengerti", custom text is kept, showNegativeButton with null secondaryButtonText leaves btnSecondary GONE, and non-null secondaryButtonText makes it VISIBLE.